The restore flow's error-navigation lambda is hard to read and maintain. Its target is typed with an unclear, opaque class name, and it navigates through an equally unclear single-letter method on the navigation controller. A reader cannot tell what kind of object the target is or what the call does without chasing indirections. The class should use the meaningful sign-in error type and the standard, descriptive navigation API, so that the error-dialog routing is self-explanatory. Behaviour must stay exactly the same.

Today NavigateToDestinationAction stores its target as an l_2 and, depending on kind, casts it. Kinds 0 and 1 cast it to OtherCause, and any other kind casts it to UnableToUpdateBackup. It then passes an ActionShowSimpleErrorDialog built from titleId and messageId to navigationController.n. Both the field type and the call name are unclear. Since ActionShowSimpleErrorDialog is becoming a proper NavDirections, with getArguments and getActionId, the clear move is to call navigate on the controller. BackupFoundNavigation is also moving from l to navigate with an id, a bundle and null. For the target, SignInError from pelrozo is the named type the causes probably belong to, so I'll use it for the field, the constructor parameter and the local variable.

I am keeping the structure as it is, including the three near-identical branches and the unchecked casts. A mismatched target still throws ClassCastException, as the comment says. Folding kinds 0 and 1 together would be tidy but is a separate change. The null-parameter checks on the controller stay in every branch too.

Callers that construct this lambda must now pass something typed as SignInError. I need to check that OtherCause and UnableToUpdateBackup are actually subtypes of it and that every construction site compiles. I also need to confirm that NavController's navigate(NavDirections) overload is the one resolved here. A test should pin down, for kinds 0, 1 and 2, that navigate receives a direction whose action id is action_show_simple_error_dialog and whose bundle carries the cause's titleId and messageId. It should also check that passing the wrong cause for a kind throws ClassCastException.